The event-update collector no longer fits the event details view model's current API. It still calls the old static helpers, treats Resource and the payload map as untyped, and uses the old actualization method name. Update it so that it compiles against the typed Resource API. It should keep the same behaviour: offer a retry on errors, report a 404 as a not-found event, and refresh the current event after a successful update.

Today SendEventUpdateCollector implements FlowCollector<Resource> over a HashMap<String, Any?>. On a non-404 ErrorResource it calls EventDetailsViewModel.setDialogAction(viewModel, …) with a SendEventUpdateAction that reuses the same payload. On a 404 it calls EventDetailsViewModel.handleEventError(viewModel, value.message). On success it sets AnalyticsFlags.eventUpdated and, if an event is loaded, calls actualizeEvent. The sibling collectors are moving the same way: parent update, quit and tags, plus ActualizationEventHandler. They now use typed results such as Resource<EventModel>, instance methods setDialogAction and showErrorNotFoundEvent, and actualizationEvent. So this collector has to follow, or it stops compiling.

I'll type the collector as FlowCollector<Resource<EventModel>> and narrow the payload to HashMap<String, Any>, which is what the parent-update collector takes. SendEventUpdateAction's constructor probably needs the same payload type, so I need to check it. showErrorNotFoundEvent takes a non-null string, so I pass value.message.orEmpty(). A null message becomes an empty string rather than failing. The 404 versus retry split stays exactly as it is. With no event loaded, success still only sets the analytics flag. A test should cover three things: a 404 leads to the not-found path, other codes set a retry action carrying the same payload, and success refreshes with the loaded event's id.